The P2P chat screen hides the stranger tips bar and the blacklist button for two special accounts. It identifies them through the opaque aliases specialAccountA and specialAccountB, which sit both in AppConstants and in local copies in the activity. Readers can't tell which accounts these are without chasing definitions. The code should refer plainly to the system and secretary accounts it means, and behaviour should stay the same.

NimP2PMessageActivity declares its own public static specialAccountA and specialAccountB, copied from AppConstants. There, those aliases are simply SYSTEM_UID and SECRETARY_UID. shouldShowTips() returns false when the account is a friend, when it matches either constant compared as a string, or when hasCloseTips reports it closed. The blacklist button is set to GONE for the same two accounts and VISIBLE otherwise. The logic is fine, but the names hide what the accounts are, and the duplicate copies in the activity add a second layer of indirection. I'll drop the local fields and the AppConstants aliases and compare directly against AppConstants.SYSTEM_UID and SECRETARY_UID. Because the aliases were assigned from exactly those constants, the values and the string comparison are unchanged. I'll also reword the tips comment to name the system and secretary accounts.

Removing public fields from both classes could break other references. I need to search the project for specialAccountA and specialAccountB before deleting them. Anything I find moves to the named constants. A test should check that the tips bar is hidden and the blacklist button is GONE for the string forms of SYSTEM_UID and SECRETARY_UID. It should also check that for an ordinary non-friend account, without closed tips, the bar shows and the button is VISIBLE.